Several parameter and local-variable names in EqOutActivity do not say what they hold, and some are misleading. The offline callback uses `prodId`/`chn`. The press and value-changed callbacks call their second argument `action`. The click handler's locals are named `btn_q_dec`/`btn_q_add` even though they hold the plain decrement and increment buttons. These names should be clear and consistent with the rest of the codebase, so readers are not misled. Behaviour must stay exactly as it is.

This is a pure rename with no behaviour change. In EqOutActivity, onDeviceOffLine takes `prodId` and `chn`. It ignores both and only sends message 1 to mHandler, so `chn` wrongly suggests a channel when the second argument is a byte array. I'm renaming them to `proId` and `writedata`. The name `proId` matches the spelling used elsewhere, such as DevInfo.ProId. onPressCallback and onValueChanged call their second parameter `action`, but onValueChanged uses it only to return early unless it is 0. I'm calling it `type` in both callbacks so they read the same. In clickCallback, the locals `btn_q_dec` and `btn_q_add` hold o_btn_dec and o_btn_add. onPressCallback already calls that decrement button `btn_dec`, so clickCallback should use `btn_dec` and `btn_add` too.

Java parameter names don't affect overriding, so I don't need to touch the listener interfaces. Still, I'll probably check that the interface declarations use the same names, for consistency. The same cleanup is happening in sibling classes: `ll_gain` becomes `ll_delay`, `arg0..arg3` become `parent/view/position/id`, and `uint` becomes `unit`. MonitorActivity's `OnMyMuteChanged` override inside a `MyBpChanged` listener is a real name mismatch, and I'll check how that interface is declared. For this file, a compile plus a quick look at EQ press, value change and click is enough, since the logic stays the same.